The profile screen's view bindings do not compile with the current ButterKnife release. The fields for the login, profile banner, profile detail and loading views carry no view IDs, and binding is started through an unclear call. The screen should bind its views through the supported ButterKnife API, in line with the other views being moved over at the same time.

Right now ProfileActivity marks loginView, profileBannerView, profileDetailView and loadingView with a bare @Bind that carries no ID. In onCreate, after setContentView and Injector.inject, it calls ButterKnife.a(this). Neither of these is a call the current ButterKnife API offers. With no IDs, the annotation processor cannot generate a binder that knows which view goes into which field.

I'm switching each field to @BindView with its R.id constant: login_view, profile_banner_view, profile_detail_view and loading_view. I'm replacing the call with ButterKnife.bind(this). The fields stay package-visible because the generated ProfileActivity_ViewBinding assigns them directly. It uses findRequiredViewAsType, so a missing ID in the layout fails fast instead of leaving a null.

The raw layout and string resource numbers stay as they are in this step. The same move is happening in MoreItem, ProfileBannerBigView, ProfileDetailView and the other bound views. A test should open the activity and check that all four fields are non-null right after onCreate.